The scene screen's fragment holds its animation-finished listener as a callback typed for a nullable Boolean. The view model's animation methods (intro, loop, scene and finish-loop playback) only take a callback typed for a non-null Boolean, so the fragment cannot hand its listener straight to them, and the wiring in `bindAnimation` does not compile. These methods should accept both nullable and non-null Boolean listeners, so that any caller can be told when an animation ends or is cancelled without wrapping or casting.

Right now `playIntroAnimation`, `playLoopAnimation`, `playSceneAnimation` and `finishLoopAnimation` each declare `endConsumer: ValueCallback2<Boolean>`. Kotlin probably treats `ValueCallback2` as invariant here, so a `ValueCallback2<Boolean?>`, which is what `bindAnimation(listener)` receives in the fragment, is not accepted, even though a listener that can take a nullable Boolean can certainly take a non-null one. The fragment now passes that listener to `finishLoopAnimation` and then to `playIntroAnimation` once the task reaches its last item, so these methods need to accept it.

I could change the parameters to `ValueCallback2<Boolean?>`, but then any caller that holds a `ValueCallback2<Boolean>` would stop compiling. That just moves the problem somewhere else. Declaring variance on `ValueCallback2` itself would affect every use of it across the project, and I would first need to check how it is declared and used. Use-site contravariance, `ValueCallback2<in Boolean>`, fits best because it admits both shapes and touches only these four signatures. It is only correct if the method bodies use `endConsumer` as a sink, handing it a value to consume and never reading one back. That matches the doc comments for intro, scene and finish-loop, which say the callback gets true when playback ends, but I still need to check each body, including the early-return branches where scene data is missing.

A test should check that both a `ValueCallback2<Boolean>` and a `ValueCallback2<Boolean?>` can be passed. It should also check that the callback still fires once with true on end and on cancel for the intro, scene and finish-loop cases.